The app crashes when a photo save or QR scan finishes after the user has already left the screen, because the fragment is no longer attached to an activity. When that happens, the result should just be dropped quietly rather than crashing the app.

onSuccess gets called from a background thread once a file path is ready. Right now it calls requireActivity() in the guard and again to post work to the UI thread. Inside the posted runnable, it then calls getActivity() for PhotoUtil.saveViewPic. If the fragment is detached before the callback arrives, requireActivity() throws IllegalStateException, so the isFinishing check never runs. The activity can also disappear between the check and the runnable executing, and then saveViewPic gets a null activity.

My fix is to call getActivity() once and keep the result in a final local. I'll add a null check to the existing isFinishing/isHidden guard, and use that same reference for runOnUiThread and saveViewPic. That makes it all a single, consistent activity and removes the race between calls. When activity is null and isScan is true, the existing "无法识别二维码" toast and log still run, the same as in the other bail-out cases. A test should call onSuccess on a detached fragment and confirm it returns without throwing.